The timer screen's code has a few spots that are harder to read than they need to be, and we would like them tidied without changing behaviour. Every shared-preferences lookup passes a bare 0 as the mode, which hides that the files are meant to be private to the app. The slice label is built with a verbose StringBuilder chain. The minutes-conversion helper names its argument "secs", although its own comment says it takes a slice value at 6 units per minute. Clear code here matters because the seconds/minutes/slice units are easy to mix up.

Today the timer state is saved, cleared and restored, and the ringtone is saved and cleared, all through getSharedPreferences with TIMER_PREFS or SETTINGS_PREFS and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at run time. It only says what the call means. I need to check that Context is imported in this file. It probably is not, if every call so far used the literal. I can't rely on the Activity base class to bring the name into scope.

In setSliceMinutes the slice value is (minutes + 1) * 6 and the label is minutes + 1 followed by "分钟". I'll build the label with plain string concatenation in place of the StringBuilder chain. The parentheses around minutes + 1 are not strictly needed. Without them, Java would still add minutes and 1 as numbers before joining the text, because + is evaluated left to right. The resulting text stays the same, so any caller reading the label sees no difference.

The toMinutes helper divides its argument by 6. Its doc comment already warns that it takes a slice value, not seconds, yet the parameter is called secs. That contradiction is the real trap here. Anyone reading only the signature could pass seconds and get a result ten times too large. I'll rename the parameter to value so the signature agrees with the comment and with toSliceValue beside it. I'll leave the name and signature of toMinutes itself alone, so callers don't change. Renaming the method, or adding a units type, would be a bigger job than a readability pass calls for. I'll keep this to local, behaviour-neutral edits. While I'm in saveRingtone I notice the title is written under KEY_RINGTONE_PATH and the Uri under KEY_RINGTONE_TITLE. That needs its own look and its own fix. It should not be folded silently into a cleanup.

A test should pin down what must not move. After saving and then restoring timer state, the same KEY_TIME_TO_RUN and KEY_TIME_STAMP values come back from the private preferences file. setSliceMinutes with minutes 0 should give value 6 and the label "1分钟", and with a larger input it should give the matching value and label. toMinutes should floor-divide by 6, so 6 gives 1 and 11 also gives 1. A round trip through toSliceValue and toMinutes should return the starting minutes.